The first-install dialog no longer builds against the reworked LotteryApi. Both of its authorization-check calls still pass the device code under the old argument name, so the app fails to compile. The dialog should call the current API again, with its behaviour unchanged.

FirstInstallDialog calls LotteryApi.checkAuthCompat in two places. Each call uses named arguments and passes the device code as deviceId, along with Build.MODEL, Build.VERSION.RELEASE and a fixed "1.0.0" app version. The rewritten LotteryApi uses deviceCode throughout, for example as the parameter behind the device_code query on every route. checkAuthCompat probably follows the same naming, so the old named argument no longer resolves.

I could switch both calls to positional arguments, but keeping names makes it harder to pass the model and version strings in the wrong order. So I only rename the argument to deviceCode in both calls and leave the values and the surrounding coroutine and IO dispatch alone. I should still check the checkAuthCompat signature and search the project for any other deviceId callers. A compile check is the main test. A small test could also confirm that the dialog's device code reaches the request as device_code.